The interact-use popup no longer matches the shared networking layer. It still imports HttpClient from the old core package and calls request(), and it checks a response's success code under a field name the response item no longer uses. Applying a decoration should send its request through the current HTTP client, and a successful response should still show the "装扮成功" toast and post the refresh event.

Right now SocietyInteractUsePopup imports HttpClient from the core package and calls HttpClient.request with the URL, the common params from ApiRequestUtil.addCommonParamsFor, and an InteractRequestCallback built with request id 0. In onResponse it treats item?.code == 0 as success. Other views are moving from their old packages to base.HttpClient and base.BaseView, and RecommendHotSocietyView already switches from HttpClient.request to HttpClient.post. So this popup has to follow the same import and the post call, or it will stop compiling against the shared client. I am also changing the success check to item?.errcode == 0, because that is the field ResponseItem is expected to carry. I should confirm that field exists before relying on it.

Edge cases: a null item must still be treated as failure. The safe call keeps that, since null == 0 is false. The token flag logic and request id 0 stay the same. A test should pin down three things. A response with errcode 0 shows the toast and posts PostInfoEvent. A non-zero or null response does neither. The request goes out through post with the common params. I should also check the remaining callers of request() or of the code field.